In the profile list editors, such as hard skills, an empty slot only opens the add screen when its small + icon is tapped. Tapping anywhere else on that empty row does nothing, which is easy to miss. The whole empty row should open the add screen.

Right now the select adapter inflates each ItemProfileInfo row, and only the action view (the + icon) reacts to clicks on an empty slot. The row's root has no click listener. The fix I want is in the adapter's onCreateViewHolder: set a listener on binding.root that calls callback.onUpdate(null) when items[adapterPosition] is null. That is the same path the + icon takes. I read the position at click time, not at bind time, so the check follows the current list. Filled rows are left alone, so tapping them does not start an add.

For the test I give the add helper in ProfileJobsTest a byRow flag. With it, the helper clicks the row itself instead of its action child. Everything after the click stays the same: search, wait for the label, pick the first answer. I use the flag for the hard-skill add, so one path covers the row tap and the other cards still cover the icon. The test should show that a row tap on an empty slot reaches the search screen and the pick is saved on validate.